The notification-posting screen's binding class is out of step with its view model. It still calls the old getIsEditTextFocused, getIsSaveEnabled and getIsProcessing accessors, which the view model now exposes as isEditTextFocused, isSaveEnabled and isProcessing. The control wired to click listener 1 also calls onCloseClicked when it should save. The binding needs to build against the current view model, and that control should trigger saving.

Right now the binding reads three LiveData<Boolean> values through getIsEditTextFocused, getIsSaveEnabled and getIsProcessing. It registers them in observer slots 0, 1 and 8 under the dirty masks 0x601, 0x602 and 0x700. The view model probably exposes these as Kotlin properties named with an "is" prefix, so their Java accessors are isEditTextFocused(), isSaveEnabled() and isProcessing(), and the old getter names no longer resolve. I could add getIs… wrapper methods to the view model, but that would duplicate its API only to suit one caller. It is cleaner to call the accessors as they now stand. I'll keep the null-view-model path as it is. When viewModel is null, each value stays null, and updateLiveDataRegistration with null drops the earlier observer in that slot. The masks and slot numbers stay the same.

The handler for listener index 1 currently calls viewModel.onCloseClicked(). It should call onSaveClicked(), still behind the same null guard. I still need to check in the layout that listener 1 is the save control. The adapters and BindingAdapters are being renamed at the same time, so other bindings that call renamed members need a look too. A test should check three things: changes to the three LiveData values update their views; a null view model does not crash and unregisters the observers; and clicking the control on listener 1 calls onSaveClicked and never onCloseClicked.